Logging in the read-status observer, and in many other observers and fragments, goes through calls like t1.a.a.a(...) and t1.a.a.c.a(...). These are unreadable and hide the log level. Calls should use the standard Timber API, so each log's severity is clear at a glance and consistent across the app.

Right now ReadStatusObserver has two log calls. In the error branch (ordinal == 2) it builds a message starting "notification read status error " and passes it to t1.a.a.a(...). When the read succeeds, it marks the notification read, notifies the adapter at the given position, and calls t1.a.a.c.a("i am here pusk", logArgs). The names t1.a.a.a and t1.a.a.c.a are unclear. From how they are used, the first one probably logs errors and the second one probably logs debug messages. Neither name says which.

I'll import timber.log.Timber and switch the error-branch call to Timber.e and the success-branch call to Timber.d. The message text and arguments stay exactly as they are. I'm doing the same across the other observers and fragments that use these calls, such as TeacherHomeFragment, AttendanceResultObserver and the prelogin observers. That keeps the levels consistent instead of wrapping the unclear calls in a local helper. Behaviour does not change beyond where the logs end up. Whether a Timber tree is planted still needs a look, since without one nothing is printed. Logging is hard to unit test, so a compile check and a quick run should be enough.